The genres search screen still relies on the older view-model factory, Safe Args direction classes and a paged event stream. Other Ava screens are moving to the assisted factory that receives the fragment's arguments, to plain destination ids, and to plain genre lists. This screen should match them so the feature builds and behaves consistently.

Today AvaSearchWithGenresFragment builds its SearchGenresViewModel through viewModelFactory.provideFactory(this), so the fragment's arguments are not passed to the factory. It also navigates to the search screen through the generated AvaSearchWithGenresFragmentDirections class. And it collects viewModel.store.eventsFlow as paging data, handing each item to adapter.submitData. Sibling screens such as SidebarLatestMusicFragment now call viewModelFactory.create(this, arguments) and navigate with raw ids like R.id.action_global_searchAvaFragment. This screen should follow the same pattern.

I plan to switch to create(this, arguments). I will navigate with R.id.action_avaSearchWithGenresFragment_to_avaSearchFragment and a null bundle, and drop the Directions class. I will collect viewModel.genres and pass the list to adapter.submitList. This probably means SearchGenresViewModel has to expose a genres flow and the adapter has to become list-based, not paging-based. Both need a look, and so does the action id in the nav graph. A test should check that the search tap reaches the search destination and that emitted genres show up in the grid.